The decoration fragment test that taps through to the "more products" page does not complete. It launches MoreProductActivity with the captured intent, fully sets it up and draws it, then looks for product names as on-screen text. Under Robolectric the page's list never finishes laying out, so the test hangs instead of passing or failing. I want this test to end reliably and still check that the page shows the right products, all three of them and in the expected order.

Right now the test builds MoreProductActivity with setup(), calls settleAndDraw(), and then searches the decor view with the text helper for "红富士苹果" and "五常大米 5kg". Drawing is what causes the hang. The RecyclerView on that page probably has an item decoration whose offsets request another layout during every layout pass. On a real device a frame would eventually break that cycle, but a test host with no frames keeps re-laying out and never settles.

Rewriting the decoration would mean touching production code just to suit the test, so I'll leave that alone. Instead the test will stop drawing. I'll drive the lifecycle by hand with create, start, postCreate(null) and resume, which leaves out the visible/draw step that setup() would add. Then I'll call settle() rather than settleAndDraw(), so queued loading work still runs.

Nothing gets laid out, so the text lookup won't work. I'll read the data from the list itself. I'll find R.id.recyclerView, cast its adapter to BaseQuickAdapter, and map each item in getData() to CategoryCommoditiesResult.ListBean.getCommodityName(). Then I'll assert the whole list equals 红富士苹果, 赣南脐橙, 五常大米 5kg. That is stricter than before: it pins the count, the order, and the middle item, which the old check skipped. It now relies on the adapter's items being ListBean, which I should confirm against the activity. A short comment will explain why the page isn't drawn, so nobody restores setup().